The job tests for the app's screens (price warnings, bills, logs, the about page, charts and others) have method names that start with short codes such as g1_, g2_b8_, e9_, j3_, k4_ or c11_. Those codes explain nothing to someone reading a test report. They no longer match the order of the tests in their files, and one code (c2_) is shared by two chart tests. Each test name should read simply as the behaviour it checks, so that reports and failures are understandable without a lookup table. The tests themselves should not change.

Every test in these job test classes already has a descriptive name after its prefix, for example pendingWarningsAreListedSubscribedAndDeleted or theDaysRunningLogIsUploadedToTheLogServer. The prefix in front of that name is a letter-and-number code. In the price warning class the codes run g1, g2_b8, g3, g4, then g6 before g5, so they do not follow the file order. Their numbers also do not line up with the freshprocess sandbox numbers in the @Config annotations: the test coded g6 is in PriceWarningJobsTest5, and the one coded g5 is in PriceWarningJobsTest6. In the chart class, c2_ appears on both minute-chart tests, and the codes skip from c2 to c4 to c11. The codes probably once pointed into an external numbered list of jobs. As they stand they carry no meaning a reader can check, and they have already drifted.

One option is to renumber the codes so they are consecutive and unique again. I don't want that, because the same drift would come back with the next test added or moved, and the numbers still would not tell anyone what failed. The descriptive part of each name already does that job. So I will drop the prefix and keep the rest of the name exactly as it is. The Javadoc, the @Config sandbox packages and the test bodies stay untouched.

Before relying on this, I need to check a few things. If any of these classes sets a name-based method order with @FixMethodOrder, removing the prefixes would reorder the tests. For the price warning and chart tests this matters less, because each runs in its own fresh-process sandbox. For classes like BillJobsTest, LogJobsTest and AboutJobsTest, which have no such annotation on the renamed methods, I should still look for hidden dependencies on run order. I also have to make sure the stripped names stay unique within each class. The two c2_ chart tests already differ after the prefix (minuteChartDrawsTheServedTicks and minuteChartOfANightSessionEndingAtMidnightDraws), so they remain distinct.

Other places may refer to the old names. Build scripts, CI test filters, suite definitions or documentation that pick tests by name such as g1_ or k3_ would silently stop matching, so I need to search the project for those strings. Any calls between tests by method name would need the same care. Helpers that other classes call, like MarketListJobsTest.openFirstRow and MainScreenAccountJobsTest.logInFrom, are not test methods and keep their names. The same rename applies to the rest of the job test classes, not only the ones I am editing first, so the whole suite reads the same way.

No assertions change, so the check is that each class still compiles and runs the same number of tests, all passing. The report should now list each test by its plain behaviour name. It is also worth confirming that nothing in the build still filters on the old prefixed names.